Picking pictures through the shared picker screen is broken. The gallery the picker opens for images, and the one it opens for videos, cannot show media properly. After picking a new avatar on the personal information screen, nothing is uploaded. Users need to be able to pick an avatar and attach a screenshot to a live-room complaint, and both should upload.

Both showPictureSelector overloads in WrapperPickerActivity build the PictureSelector chain without an image engine. This library probably relies on one to load gallery thumbnails, so without it the grid cannot show anything, and choosing a picture likely fails. I'll attach our engine wrapper with setImageEngine on both chains, right after openGallery. I'm setting it in each chain rather than in a one-off global setting, since each call site already builds its own model and that keeps the setup in one readable place. The video chain needs the engine too, because its thumbnails are images.

Once picking works, another fault shows up. This picker compresses nothing, so getCompressPath can return null, and PersonalInformationActivity's obtainMediaResult passes that straight to new File. So I'll check for null before checking the length, and fall back to the real path.

The tests should drive the real selector callback with a written picture. They should pin the uploaded avatar name (face.jpg) and the complaint's pictures field. The selector's double-tap guard also needs resetting between tests.